There is no test showing that an incoming call from a number on the system's blocked-numbers list gets the blocked status in its call info. Without one, the blocked-caller path can quietly break. I want a test that rings from a blocked number and expects the blocked status.

The call module tests ring a number, show the call, and then wait on state, using fake content providers such as OneContact to stand in for system contacts. Nothing covers the case where the caller is on the system's blocked list. I want to pin down that unnamed.PstnListener's callInfo ends up with CallLog2.CallLogStatus.BLOCKED_TYPE for such a call. I don't yet know exactly how the production code asks whether a number is blocked. Probably it goes through a provider call() on the "com.android.blockednumber" authority and reads a "blocked" boolean from the result, and I still need to confirm that.

My plan is to register a provider under that authority with Robolectric. I'll subclass OneContact so the contacts lookup keeps its behaviour, and override call() so it reports blocked only for 02199999999. Then the test rings that number and waits for the blocked status. Because I override call() and don't stub query results, the test is tied to my guess that the module uses call(), and it is the part most worth checking against the module.